In the native ad view code, a lookup in the ad parameter's extra map carries an explicit cast to String that the typed ArrayMap already guarantees. It adds noise and trips lint warnings. The code should read cleanly with unchanged behavior.

In IBaseNativeView, the flag z is set when the extra map from adParam.getExtraMap() is non-empty and the entry under a decoded key equals another decoded value. The map is typed ArrayMap<String, String>, so get() already returns String and the cast adds nothing. The comparison uses TextUtils.equals, which handles a null from a missing key the same with or without the cast. I leave the decoded key and value arguments as they are.

The same cleanup is due elsewhere: a View cast on findViewById in NewNativePlaqueView, Integer casts on Pair<Integer, Integer> fields in NewNativeMsgView (auto-unboxing still applies), and NativeAdData casts in NewMoreNativePlaqueView. The NativeAdData casts are only redundant if getNativeData's declared return type is already NativeAdData. That still needs a look, or the change won't compile. A test only needs to confirm z comes out the same for matching, non-matching and missing entries.